On the "my topics" group page, if the user pauses and resumes the screen while the first load of the topic counts is still in progress, the page ends up with two background refresh loops. Each one polls the counts endpoint once a minute, so requests double. There should be one poll per minute, whatever the timing of the pause and resume.

Today onResume in GroupMyTopicMainActivity clears any queued message 1 from the handler and then calls onProgress(150), which starts a fresh poll. That covers a poll that is only queued. It misses one that is still running. GroupMyTopicPollTask, when it finishes, always calls sendEmptyMessageDelayed(1, 60 s). So a task started before the pause and still in flight at resume later schedules its own next poll. The resume has already started a second chain, and the two then run side by side forever. The simplest fix is for the task to call handler.removeMessages(1) just before scheduling. Whichever task finishes last leaves exactly one pending message, and the two chains collapse back into one. Tracking in-flight tasks with a flag or by cancelling them would take more state for the same result. I'll also reword the onResume comment so it describes both cases.

The test should build the activity, then pause and resume right away, while the first poll is still inside its 150 ms wait. It lets everything settle and records how many times "/group/myTopicsInfo.do" has been served. Then it advances the main looper by 60 seconds, settles again, and asserts that exactly one more request arrived, not two.